The database class embeds long raw SQL strings directly in its query methods. They are hard to read: each one sits on a single line padded with runs of spaces. One of them is stitched together with string concatenation. The same section-by-alias query is copied in two places. I want the query text kept in one central place, so the methods only pick a query by name and pass its arguments. Nothing about the results should change. Every method must return exactly the same rows, in the same order, for the same arguments.

Today, methods such as getChannelCursorFromShow, getShowByAlias, getChannelByAlias, getCursorForMostPopular, getChannelsOfMyShows and the related-videos lookup each pass a literal SQL string to db.rawQuery. The strings look like flattened, formatted SQL, with long runs of spaces where line breaks used to be. The search query is split across two concatenated literals. The related-videos query with the row_order CASE expression is several hundred characters on one line. None of this is wrong behaviour, but it is hard to review and easy to break when editing.

There is already a class that holds query constants, TVDotComDBQueries, which this file can reference. I'll check that it has an entry for each query here: QUERY_CHANNEL_FROM_SHOW, QUERY_ALL_CHILD_VIDEOS, QUERY_SECTION_BY_ALIAS, QUERY_CHANNEL_FROM_ALIAS, QUERY_RELATED_VIDEOS_SIMPLE, QUERY_RELATED_VIDEOS_COMPLEX, QUERY_MOST_POPULAR, QUERY_MOST_POPULAR2, QUERY_MY_FEED, QUERY_CHANNELS_OF_MY_SHOWS, QUERY_FULL_EPISODES2 and QUERY_SEARCH_2. Each must carry the same SQL text that is inlined now. The names with a "2" suffix suggest similar queries already live there. I need to confirm I'm pointing at the right variant and not a near-duplicate with a different ORDER BY or filter.

I want constants rather than a query builder or per-method helpers. The queries are fixed text with positional placeholders, and every method that has placeholders already builds its own selectionArgs array. Swapping the literal for a constant keeps the call sites identical in shape. It also keeps the argument arrays right next to the call, which matters for checking placeholder counts. getShowByAlias and getChannelByAlias run the same SQL and differ only in the TYPE argument, "1" versus "5". Pointing both at QUERY_SECTION_BY_ALIAS removes the duplicate without merging the methods, so both keep their current signatures.

The main risk is a mismatch between placeholders and arguments. The simple related-videos path passes three arguments (elementId, "1", elementId), and its SQL must have exactly three "?" in that order. The complex path passes a longer array, and the CASE row_order subquery takes the first parameter. QUERY_ALL_CHILD_VIDEOS uses two placeholders, one in each branch of the UNION. The most-popular fallback passes null arguments, so its constant must have no placeholders, and it must keep ORDER BY VIEWS DESC, pubdate DESC LIMIT 100. The search query must still order by sect_vid._id. Leading and trailing whitespace in the SQL doesn't matter to SQLite, so tidier formatting in the constants class is fine, as long as tokens are not merged where a space used to separate them.

Outside this file, I only need the constants class to hold the matching entries. Callers of these methods see no change, and the cursor wrappers (SectionWrapperDataElement, VideoWrapperDataElement) are constructed exactly as before. The transaction handling around the doQuery callbacks stays untouched.

A test should pin down behaviour, not text. Against a small seeded database with sections, sect_sect, sect_vid, videos and myshows, each method should return the same rows in the same order as before. That includes the related-videos ordering by row_order, then airdate, then pubdate. It also includes the fallback path in getCursorForMostPopular when no "most_popular" rows exist. I'd also add a cheap check that counts "?" in each constant and compares it with the length of the argument array its caller builds, since that is the mistake most likely to slip through.